When the device search list is paused while a search is still running, for example because the screen went to the background, the search result that comes in afterwards fails to mark the cameras already saved as bookmarks. Saved cameras should always be ticked after a search finishes. Also, leaving the screen should stop any running search and let go of what it holds.

Today loadBookmarks reads through the activity's shared bookmarkHelper. The in-code reasoning is that onPause closes the screen's helper, so a search thread that finishes while the activity is paused calls getAll on a closed helper. The empty catch swallows the failure, so bookmarkIps never fills and no row gets its check mark. I could reopen the shared helper on demand, but that couples loadBookmarks to the pause and resume state. It is simpler for loadBookmarks to open its own BookmarkHelper, close the cursor once read, and close the helper after the try. Because that close sits outside the catch, it also runs when reading fails.

onDestroy currently only logs. A user leaving with the back key, or the system ending the activity, leaves searchThread running and the lock held. So I cancel the search when searchThread is not null, then release the lock and null it. A test should save a bookmark, pause the list during the search, wait for the refresh button to be enabled again, resume, and check that only the matching row shows imagechecked.